The photo-picker dialog's listener is now set through a property instead of the old setter. As a result, the share screen that lets users swap in a photo no longer builds. The screen needs to follow the new API while keeping its behaviour: camera for the first button, album otherwise, filling the item that was tapped.

Right now `PayListShareFragment3` calls `selectImageDialog?.setListener { ... }` with a lambda. The lambda checks `it == 0` to start the camera and otherwise opens the picker. The dialog probably now exposes a `listener` property typed as the int listener interface from `lib_core`, and the setter is gone. I'll assign `selectImageDialog?.listener` instead. Kotlin converts a lambda to a fun interface only when it is passed as an argument, not when it is assigned to a property. So I have to wrap it explicitly with the `IntListener` constructor and import it. The dialogs in the other screens that take a bare `listener = { }` probably have function-typed properties, so they need no wrapper, and I should not copy that form here.

The safe call `?.` stays. The listener is still reassigned on every call, as the existing comment requires, so it keeps capturing the item tapped last. The lambda body stays exactly as it is. Any remaining `setListener` callers on these dialog types elsewhere still need a look. A test should check that index 0 goes to the camera and any other index goes to the album. It should also check that after tapping two items in turn, the photo lands in the second one.